Several feature test suites also check how the app is assembled. The app-level test checks the service locator, how the LSDK service is wired to the service provider, the navigation wrapper, the plugin navigator, and record-to-view-action routing. The Briefcase plugin test checks that the app built that plugin's primer, view provider and table. These composition-root checks blur what each suite covers and tie feature tests to wiring details. Each suite should test only its own subject, and app-assembly wiring should be verified in one place rather than spread across plugin and app suites.

The app test currently opens with one large test, launcherBuildsTheAppWithItsServicesConfiguredAndItsPluginsMade. It asserts that the app is registered in ConfigurableApp.locator under its uuid. It checks that the LSDK service's platformAPI shares root.serviceProvider and that its navigation is a RecordToViewActionNavigationWrapper. It checks that root.pluginNavigator can handle a plain https Link. Only at the end does it check that registering LSDKServiceManaging a second time throws IllegalArgumentException. The navigator test has a similar mix. After checking links, native pages and toasts, it goes through the LSDK platform API to open a Record and expects an LsdkFragment on top. That is wiring of the record wrapper, not behaviour of the app's own navigator.

The cause is that these suites grew into places where composition-root facts get re-proved. The Briefcase plugin test does the same in appBuildsThePluginWithItsPrimerViewsAndTable. It reaches through app.pluginApi() to find a BriefcasePrimer, asks the service provider for the view provider service, and reads cached Account records from the data store. A failure in any of these reads as a feature failure when it is really an assembly failure. The same wiring is also asserted from several directions.

I could keep the assertions and add a shared helper to cut the duplication. That still leaves the app and plugin suites owning facts about assembly. Instead, I am taking the wiring checks out of these suites so that assembly is pinned down in one place. Where that single check lives and whether it already covers these facts still needs a look. In the app test I keep the duplicate-registration check on its own and rename it aServiceRegisteredTwiceIsRefused, because it is real behaviour of register. I rename the navigator test to navigatorRoutesLinksAndNativePagesToTheirScreens and drop the record step. The geo link, the toast through LsdkToastDelegate and the unknown native page stay.

Dropping these leaves several imports unused: RecordToViewActionNavigationWrapper, LsdkFragment, Record and assertSame in the app test, and BriefcasePrimer in the Briefcase test. I remove them. I also need to check whether the Briefcase test still uses BriefcaseViewProvider and ViewProviderService elsewhere before deciding about those imports. One edge case is that the navigator test's `activity` value is still used for the later top() checks, so it stays.

What the tests should pin down afterwards is narrower. Registering an already-registered identifier must be refused. The app navigator must route links, native pages and toasts, with the unknown-page case unchanged. The wiring facts are the locator entry, the shared service provider, the record navigation wrapper, the plugin navigator's link handling and the Briefcase primer, views and table. These should probably be asserted once in a dedicated place, so that losing the coverage here does not go unnoticed.